Backup and restore of the database claim success even when the file copy fails. If reading or writing the database file throws partway through, the error is only printed to the log, and the user still sees "done" or "backup created". They may then trust a truncated or missing backup. Copy failures during backup and restore need to reach the user as an error message, and the streams involved must always be closed.

Both the restore path and the backup path call `copy`, and `copy` swallows every exception with printStackTrace. The restore branch is already inside a try whose catch reports failure, and the backup branch then shows the `backup_created` toast. Because `copy` never throws, neither caller can tell a failed copy from a good one, so the success toast always appears. `copy` also closes its streams only on the happy path, so an exception leaves them open.

I'll add a small `copyOrThrow` that wraps the input and the output in `use` and relies on `copyTo` with a 1024 buffer, letting exceptions propagate. Restore switches to it through FileInputStream/FileOutputStream, so its existing catch handles failures. For backup I wrap the call in a new try/catch that shows `error_reading_file` on failure. It still returns true, because the picked file was handled. I'd rather not change `copy` to throw, since other callers may depend on it staying silent. That needs a look. I do give `copy` a finally block so it closes both streams even when an exception occurs, each close in its own try so one failing doesn't skip the other. With `use`, the output is still closed when the input's close throws. A test should force the output stream to throw mid-copy and check that the error toast appears, the success toast does not, and both streams end up closed.